The shared base class for our edit widgets is still named BaseEditComponent2. The "2" suffix suggests an older first version exists alongside it, but none does. That makes the name misleading for anyone reading or extending the view code. It should be renamed to the plain BaseEditComponent, and every user updated, so the codebase has one clearly named base with unchanged behaviour.

BaseEditComponent2 is an abstract FrameLayout implementing Editable. Subclasses build on it: PickerComponent and EditTextComponent extend it. It also declares the OnActionListener and OnClearActionListener interfaces, which other classes refer to through the class name. StatelyPicker is one of them. It is a separate FrameLayout that implements Editable directly and does not extend the base. It only reaches into the base for those two nested listener types: the two private fields and the parameters of setActionListener and setOnClearActionListener. So in this file the work is just the import and four type references. The listeners stay the same interfaces and keep the same behaviour; only the outer class name changes.

I'm renaming the class itself rather than adding a typealias or a thin subclass, because a leftover alias would keep the confusing name alive. That means the rename has to cover every reference together. That includes the class file and its constructor, PickerComponent, the Javadoc of EditTextComponent and the class it extends, FiltersActivity's listener lambda, and the cast in ChatTest. Layout XML that names the class fully qualified probably needs a look too. There is no behaviour to test beyond the project compiling and the existing UI tests, such as the clear-input click in ChatTest, still passing.